Picking a new avatar on the add/edit class screen, or attaching photos to a report, starts the loading indicator and later UI work from a background thread. That can crash or misbehave. UI work should happen on the main thread, while image compression stays off it.

Right now `uploadAvatar` launches its whole coroutine with `Dispatchers.IO`. That means `showActionLoading()`, and everything inside `stream?.use`, runs on an IO thread. That includes the upload and the follow-up `saveClass`, which probably touch views. `ReportActivity` has the same shape around `loadCompressedImage`. Only the compression is blocking work. Everything else is UI.

I could keep IO and wrap each UI call in a switch to Main, but that scatters context changes and is easy to miss. I'd rather launch on `lifecycleScope`'s default main dispatcher and move only `compressToStream` (and `loadCompressedImage` in the report screen) into `withContext(Dispatchers.IO)`. The two null paths must keep their meaning. A null `pickMediaUri` returns before any loading is shown. A null stream starts no upload and does not call `saveClass`. I still need to check that the upload call does its own threading and doesn't block the main thread. A test should pin that loading and the upload flow run on the main looper and that a null URI shows nothing. The test helper's fake picked-photo URI should match the form the system photo picker hands back.